When the image picker or the cropper returns without usable image data, the main screen should tell the user so with a toast and must not move on to the editor. This failure path has no test coverage yet, so a regression could slip in unnoticed.

The existing tests check the happy paths of the photo flow, such as going back from the editor to MainActivity. Nothing checks what MainActivity.onActivityResult does when a result comes back as RESULT_OK but the Intent carries no data. Request code 1 is probably the gallery pick and 69 is probably the cropper's request code. In these cases the activity should show the toasts toast_cannot_retrieve_selected_image and toast_cannot_retrieve_cropped_image. Since no other code file changes, I assume that handling already exists and only needs to be pinned down by a test.

I'll use ShadowToast.getTextOfLatestToast and check it after each call. Checking after each call shows that each request code gives its own message, not just that some toast appeared at the end. I'll also assert that the shadow's getNextStartedActivity is null, so neither empty result starts the editor or the cropper. That means the test needs a ShadowToast import. An empty Intent is enough to stand for both "no picture" and "no cropped picture".